The call-handling listener carries more comment text than it needs: a multi-line class description and an inline note inside the call-state handler. I want one short summary line that still says the player pauses during a call and restarts the current ayat afterwards only if the call interrupted it. Playback behaviour must not change.

Today `CallStateListener` pauses playback when the state is `CALL_STATE_RINGING` or `CALL_STATE_OFFHOOK`, but only if `service.playing` is set. In that case it calls `service.pausePlayback()` and sets `interrupted`. The inline note explains that answering a ringing call reports OFFHOOK after RINGING and that the first pause is kept. The `service.playing` guard probably already covers this, assuming `pausePlayback()` clears `playing`, so the second event does nothing. I still need to confirm that assumption in the service before I rely on the guard as the explanation and drop the note. I am folding the class Javadoc into one line that keeps both facts: it pauses during a call, and it restarts only when the call interrupted playback.

Only comments change here, so the code in this listener stays as it is. A test should still pin down two cases. First, RINGING then OFFHOOK while playing pauses once and leaves `interrupted` true. Second, a call that arrives while nothing is playing leaves `interrupted` false and does not restart anything when the call ends.